Asking for a given request type through the request factory often builds a different kind of request. For about fifteen types, including 2, 3, 4, 11, 15, 16, 22, 24 to 27, 29, 30, 32 and 33, the request that comes back carries another type number. The response dispatcher picks its parser from that number, so those screens get the wrong data or none. Every type should build the request of that same type, so responses reach the right parser. Type 5 keeps its existing special case. A test should guard the mapping.

The factory is a long if/else chain from a numeric reqType to a GarlaZoRequests builder. Its header comment says ResponseDispatcher branches on the built request's PendingRequest.type, not on the argument, so the two numberings need not line up. That reasoning is backwards. Because the dispatcher trusts the built type, a caller asking for type 2 gets a caActTypeSingle request. Its response is then parsed and delivered as that kind of data, not the one the caller wanted. Types 1, 9, 12, 14, 21, 23, 28, 31 and 34 already look right. The others are shuffled among each other.

The cause is only in the pairing of numbers with builders. Each builder probably stamps its own fixed type on the PendingRequest, and the dispatcher keys on that, so fixing the factory fixes the whole path. Reading the pairings back, the intended mapping falls out. Type 2 is blockChanges, 3 is leadBlock, 4 is stockPool and 11 is hotPointBlockStock. Type 15 is caActType, 16 is caActTypeSingle and 22 is caActTypePreDay. Type 24 is ztAllTagType, 25 is blockLyb, 26 is stockLybOfBlock and 27 is relatedBlockLybOfStock. Type 29 is marketTrendDaily, 30 is marketTrendOriNetBuy, 32 is blockStockData and 33 is hisFactor. Before relying on that, I still need to confirm in GarlaZoRequests that each of these builders sets exactly that type. This matters most for caActTypePreDay, which nothing in this chain reached before.

I could instead make the dispatcher branch on the requested number, or renumber the callers to match the current shuffle. Both spread the mismatch further. Callers, the dispatcher and the builders probably already agree with each other, and the factory is the one place that disagrees. Correcting the pairings keeps the single source of truth, which is the type on the built request. I will also rewrite the header comment so it says each type goes to the builder of the same type, not that the numbers may differ.

Type 5 is the exception. Its branch requires non-null params. Only first id 15 with a limit of exactly 0 goes to the stock-pool builder, so that request comes back typed as the stock pool, not as 5. I leave that branch alone and mention it in the header comment. blockBasicData stops being reached from type 16. I need to check whether some other type or caller needs it, so that no screen loses its request through this reshuffle.

The test should call RequestFactory.create for each corrected type with a fresh QueryParams and a null listener, under Robolectric for a real Context. It should assert that the returned request's type equals the type asked for. The list is 2, 3, 4, 11, 15, 16, 22, 24, 25, 26, 27, 29, 30, 32 and 33. Type 5 stays out because its builder choice depends on params. I need to make sure these builders accept empty params and a null listener when only building, without touching the network. Otherwise the test needs real values.

Other fixes land alongside this one. StockQuote had quote fields wired to the wrong sources: price from lastPrice, change from open, percent from high, and volume from endTime. Those now take price, changeValue, changeRatio and volume. The watchlist test now waits for a price from the quote server rather than just the stock code. Those are separate from the factory mapping, but both point the same way: data was reaching the wrong place.